The form common event task no longer matches the reworked reporting layer. `AddToMyExposeEvent`'s builder now exposes plain public fields instead of chained setters, and `HiAnalyticsSyncOperationsStrategy` has renamed its validation, map-building and sending calls. This task still uses the old names. It needs to build against the current API and keep reporting the same event to both the HiView report and the analytics strategy. The free-form `extraInfo` should be sent as the event's result, not its form name, so it lines up with how other tasks report that value.

Today the task fills an `AddToMyExposeEventBuilder` through a fluent chain: page, form type, form name, internet type, form index, A/B info, session id, content id, action and data source. It builds one event for `hiViewReport.onCardHide` and a second one for the analytics strategy. The analytics event is gated by `isNeedReport`. Its map comes from `buildFormEventMap`, gets `data_source` added, and goes out through `reportEvent`. Neighbouring tasks such as `CardManagerReportTask` now assign builder fields directly (`pageName`, `formType`, `result`, `columnName`, `position`, `abInfo`, `sessionId`, `eventId`, `contentId`, `source`). `CommonReportUtil` sends through `stashEvent`. So this file is left on names that the shared classes have moved away from.

I'll follow the sibling tasks and assign each field directly rather than bring the setters back. Adding a parallel fluent API would just split the reporting code in two. The mapping is mostly one-to-one. Page becomes `pageName`, internet type becomes `columnName`, form index becomes `position`, action becomes `eventId`, and data source becomes `source`. The one semantic change is that `extraInfo` goes into `result` instead of the form name, matching how `CardManagerReportTask` puts its type into `result`. On the strategy side, the gate becomes `isFormDetailsValid`, the map comes from `getMapValue`, and `data_source` is read from `event.source`. Sending goes through `stashEvent`. I still need to confirm that those first two are straight renames of the old checks and not changes in behaviour.

The existing behaviour should carry over unchanged. Position stays 1-based, with `getFormIndex() + 1`. An empty content id still becomes `NA`. The column field stays `NA`, and the event id stays `ACTION_ID_CARD_COMMON_TYPE`. Both events are still built from the same builder, and `data_source` is still put into the map only after the map is built. Because `data_source` comes from the event's `source` field, a null data source from the details passes through as null, as before.

Other callers of the old setters and strategy methods probably need the same treatment, and the code base should be searched for them. A test should check these points:
- The HiView event gets `pageName` from the form data and the details' form type.
- `result` holds `extraInfo`.
- `position` is 1 for form index 0.
- Content id falls back to `NA` when empty.
- The analytics map is stashed with event id `ACTION_ID_CARD_COMMON_TYPE` and carries `data_source` equal to the details' data source.
- Nothing is stashed when the details fail validation.